The load-finish and load-fail callbacks in the base composable view model accept paging results whose entries may be null, so every reader must guard each element even though a model that reports paging always has real values. The callbacks should promise non-null paging results to simplify handling.

Today onLoadFail and onLoadFinish override the model listener with a vararg of PagingResult?, so each element is typed nullable. onLoadFail reports the error through handleApiError and sets isMainModelDataReturned, and onLoadFinish merges data from its own model before refreshing positions. Any code that reads the paging entries has to cope with a possible null, which a paging result, holding only isEmpty, isFirstPage and hasNextPage, has no reason to be. I want to keep the vararg, so a model that does no paging still passes nothing, while making each element non-null.

Because these are overrides, the listener declaration and every other implementer probably need the same type change, and the models that fire these callbacks need a look to be sure none passes null, especially Java callers, since the class uses @JvmField and Kotlin does not check each vararg element for null. Any ?. or null filtering on the entries becomes redundant. A test should pin down that a page load reaches onLoadFinish with its paging flags intact, that a failure still sets isMainModelDataReturned, and that an empty vararg remains accepted.